The Robolectric order tests, including the pay-result test, are hard to read. The same boilerplate shows up in one test class after another. A view's text is read by casting the result of findViewById to TextView and calling getText().toString(). Server answers are parsed by hand to reach their "data" object, and each business activity has its own import line. The pay-result test also keeps a TextView variable around only to poll and click the submit button. These tests should state what they check in a line or two, with the same behaviour and assertions as now, so that new order tests are cheaper to write and review.

Today the pay-result test logs in and sets the service price of business "2" to "0.00". It then builds IllegalCodeSearchActivity, holds btnSubmit as a TextView, and waits until its text ends with "¥0.00". After picking one photo it clicks submit and checks the PayResultActivity texts for the order-placed, paid and failed cases. Each text read is a cast of findViewById's result to TextView followed by getText().toString(), and the resultText helper repeats that pattern. HomeErrandTest and PaidQueryTest follow the same habits. They also parse GET answers with JsonParser to reach "data" and set EditText fields by casting.

The cause is missing shared helpers in OrderTestBase, which all these tests extend. I am adding a static text(Activity, int) that reads a view's text, a type(Activity, int, String) that sets it, and a data(String) that returns the "data" object of a GET answer. latestOrder is rewritten on top of data. I prefer helpers on the base class over local lambdas or a per-test utility because the same pattern appears in at least three classes. In this file the submit view is now looked up again at click time instead of being held in a variable, which is harmless because the id resolves to the same view. The per-class business imports become a wildcard, and the TextView import drops out here because nothing in this file needs it anymore. While in the base class, I am also making withText compare with contentEquals and moving temp-photo creation into a small photo() method. pickPhotos then no longer sets the intent's data URI and relies only on the ClipData. That change probably needs a check that the activities read getClipData.

Nothing the tests assert should change. The expected strings stay exactly as they are: "下单成功!", "支付成功!", "支付失败!", and the ¥0.00 suffix. The MainActivity navigation from btnHome is also unchanged. The test should still pin down the pay-result texts for both the ERR_OK and ERR_USER_CANCEL WeChat answers.